The feed can crash or look wrong in a few places. In the feeds-suggestions row, dividers between suggested items get thicker every time the row is rebound while scrolling, because a new divider is stacked on each bind. Duel cards crash with a NullPointerException when the duel, or its challenger or challenged user, is missing from the payload. Post cards crash when the status text is null. The feed should render these items without crashing, with consistent dividers no matter how often rows are recycled, and degrade gracefully when data is incomplete.

The suggestions view holder builds a fresh DividerItemDecoration on every bind. It sets the feeds-suggestions divider drawable on it and calls addItemDecoration on mRecyclerViewFeedsSuggestions. RecyclerView keeps a list of decorations. A recycled holder being bound again just appends another divider, so the spacing grows with every rebind. Nothing in the holder remembers what it added before, so nothing ever removes it.

I want the smallest fix that keeps the current construction code. I'll give the holder a field, mItemDecorator. Before adding the new decoration I remove the previous one if the field is set, then store the new one. One alternative is to create the decoration once in the constructor. That would also work, but the drawable and orientation setup sits in the bind path next to the adapter configuration, and I'd rather not move it around. Another alternative is a loop that removes every decoration by index. That is blunter and would also wipe out any decoration added elsewhere, so it's worse. Tracking our own instance only touches what this holder added. The first bind, when the field is still null, needs the null guard.

The duel cards dereference mDuel without checking it. The expired-card title calls getChallenger().getName() and getChallenged().getName() through TextUtils.htmlEncode. After that come getWinner() and getIdDuel() for the share event. Another duel card binding makes the same setShareEvent call. If the backend sends a duel feed with no duel object, or with a user missing, bind throws. For the names I'll fall back to an empty string, so the string resource still formats and the HTML stays well formed. The winner check already treats null as a draw. Adding mDuel != null to that same condition keeps the draw behaviour for a missing duel too. For the share event I'll skip setShareEvent when mDuel is null. Share stays visible but has no event attached. I still need to look at how the social component behaves without an event, and if tapping share then misbehaves, hiding share may be better.

Edge case: if the duel is present but getName() itself returns null, htmlEncode receives null. I'm not widening the fix to that now, since it is a separate question about the user model. The winner branch also calls getWinner().getName(), so a winner with a null name would reach htmlEncode the same way.

The post binding chooses the text size from mFeedPost.getStatus().length() compared with 50. A null status throws. I'll treat null like a short status, so it gets text_size_without_image. The existing comment says at most 50 characters uses that size, and no text is clearly on the short side. The threshold stays as it is: 50 still gives the without-image size and 51 the with-image size.

For tests, I'd bind the suggestions holder several times on the same instance and assert the inner RecyclerView's itemDecorationCount stays at one. I'd bind an expired duel with a null duel, and one with a null challenger, and expect no exception, and for the null duel the draw text shown and no share event set. I'd bind a post with a null status and assert it gets the without-image text size. I'd also check that statuses of 50 and 51 characters still get the without-image and with-image sizes respectively, so the boundary doesn't move.